The search and promotions tests wait for asynchronous work by idling the main looper, then sleeping on the real thread between checks, with a fixed number of rounds. This does not let time-driven UI work run to completion, and the timing is slow. The waits should run the main looper with the clock moving forward, the same way the home feed tests do.

Today the waitFor helper in SearchAndPromotionsTest loops up to 500 times. Each round calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. It fails with "timed out" when it runs out of rounds. idle() only runs tasks that are already due, so anything posted with a delay, such as a list's pull-to-refresh frame that keeps reposting until its scroller's time runs out, may never finish. The Thread.sleep calls also waste real time.

HomeFeedTest now has a public static waitFor that runs one main-looper task at a time while the looper is not idle, and the clock moves forward between rounds. I would rather call it than copy it, so the two test classes wait the same way. The local waitFor keeps its signature and becomes a one-line call to it, with a short comment pointing there. The Looper import is no longer used, so it goes, and the HomeFeedTest import comes in. The existing search and promotion tests should still pass. How often they time out, and how long they run, is worth a look afterwards.